When a player leaves a multiplayer Bricks match, the connection is torn down at once. The opponent may never learn that the other player left. Leaving should still send the quit notice, save and return to the menu. The link should stay up so the other side sees its opponent has gone.

Today, in ScreenHandler's case for kind 2, leaving a multiplayer game saves with saveGame, sends "Q" over host.link, and calls host.link.stop() right away before host.menu(). Stopping straight after sending probably races the message. The link state also drops at once, so the opponent sees a dead connection instead of a clean "opponent left". I want to keep sending "Q" and going to the menu, but not stop the link there. Tearing it down becomes the job of navigation. In MenuActionHandler, kind 8 (back from the match lobby) calls host.link.stop() before host.menu(). Kinds 7 and 11 open the lobby and search for a Tetris match.

Edge cases: with the link still alive while the menu shows, I should check that a stale CONNECTED state does not make the lobby's effect (GameScreenUpdate kind 5) jump into host.match() when a lobby is next opened. The paused path (kind 3) does not touch the link, and I leave it alone. A test should check that leaving a match sends "Q" and reaches the menu while the link stays up. It should also check that going back from the lobby stops the link.